In the clearchat command handler, the incoming sender is copied into a redundant local variable `p` that is then used for the permission check, the broadcast, and the error reply. Remove this alias so the handler reads more clearly, without changing behaviour.

Right now `onCommand` assigns `sender` to a local `CommandSender p`. That local has the same type as `sender`, so nothing is cast or narrowed. It is used in three places: the `clearchat.use` permission check, the name in the "has cleared the chat!" broadcast, and the "Insufficient Permissions" message. The alias adds nothing. The name `p` also hints at a Player, which misleads a reader, since console senders go through the same path. The cleanest fix is to drop the local and use `sender` directly in all three places. Renaming it would only leave a pointless copy in place.

This is a pure refactor. Permission logic, message text, the blank-line broadcasts, and the return values all stay the same. There is no edge case beyond making sure every use of `p` is replaced, which the compiler will enforce. A test should confirm that a sender with the permission triggers the broadcast naming them, and that one without it gets the error and `true`.